The logging guard in AdLog reads backwards. The private helper that every public log method calls first is named as if it asks whether the app is debuggable, yet it returns true when logging is switched off, and the methods return early on true. Anyone reading `if (isDebuggable()) return;` would conclude that logs are suppressed in debug builds, which is the opposite of what happens. The helper should carry a name that states what it actually checks, so the early returns read correctly and nobody "fixes" the inverted logic by mistake. Logging behaviour itself must not change.

Today AdLog keeps a static isEnabledLog flag. The private isDebuggable() returns its negation, and each public entry point (e, printMessage, i, d, dForJSON, v, w, wtf) returns at once when that helper is true. Only after that check does it build a Throwable and pass its stack trace to getMethodNames. The javadoc on the helper already says it returns true when logging is switched off. So the code is correct, but the name tells a different story from the comment and from the body. Debuggability has nothing to do with it. Only the flag is consulted.

I want to rename the helper to isLogDisabled and update each call site. I am not changing the body, and I am not turning the condition around into something like isLogEnabled with negated checks at the call sites. That would touch the condition in eight places and invite a slip where one method loses its "!" and starts logging when it should not. A straight rename keeps every early return exactly as it is, and the name then agrees with the existing javadoc. The helper is private, so no caller outside this class can break. The comment about creating the Throwable before any method calls stays where it is, because the check still comes first and adds no stack frame that matters. The same pass also renames a few other unclear names elsewhere, such as weakReference to activityReference in GGame and Result to result in FUtils, and removes a redundant branch in pushAdObject. All of these are readability cleanups with no change in behaviour.

Since nothing behavioural moves, a test should pin down behaviour on both sides of the flag. With isEnabledLog false, each public method should return without emitting output. With it true, each should emit output as before.